On the progress screen, the student reviews list for each subject shows only its first ten reviews, and there is no way to see older ones. Scrolling to the bottom should load the next page, and the "load more" footer should go away once every review is listed. In the census screen, paging through orders works once. But after leaving an order tab and coming back, the tab can show the wrong page rather than starting over from the first ten orders. Both bugs hide data from coaches looking at their history.

ProgressFragment's initView is empty. Its list loads the first page of reviews for 科二 or 科三 and then stops, because no load-more listener is attached. The list is a CustomListView. The fix is to turn off pull-to-refresh with setCanRefresh(false) and attach an OnLoadMoreListener. The listener switches on position and calls queryCoachReviewList with a page size of 10, incrementing pageCurrent1 or pageCurrent2 as it goes. Each subject then pages through its own counter and callback, reviewListCallBack or reviewListCallBack2. A single shared counter would mix the two tabs.

CensusListFragment's initData creates fresh order lists but leaves the page counters alone. The refresh path resets only pageCurrent3, and its comment says the today and week counters keep their value. When the ViewPager destroys a tab and later rebuilds it, initData probably asks for the first page using whatever counter the user reached earlier. The list then starts empty and filled from a later page. The simplest fix is to set pageCurrent1, pageCurrent2 and pageCurrent3 back to 1 inside initData. That is the one place every list is reset, so counters and lists always start over together. Patching only the refresh branch would miss the case where the fragment is rebuilt. Once this is done, the comment on the refresh branch should say that initData restarts every counter.

The tests in OrderScreensTest need more data than one page. For the progress test I add ten more student reviews with new Jpid values and earlier Shijian dates. The list should show 10 rows at first. Clicking the last adapter view, which is the footer, should bring the count to 12, and the footer should then be gone. Removing the footer probably depends on CustomListView noticing a short page, so that is worth checking. For the census test I copy order(301) seven times with new DingdanId values. The today list should then show 10 rows instead of the old 5, and loading more should bring it to 12.

The important case is the rebuilt tab. I switch the census pager with recommend_coach and call pager.computeScroll() inside the wait, the way frames would on a phone, until page 0 has been released. Then I switch back with star_coach and assert that the recreated page 0 lists exactly 10 rows. That proves the first page was requested again rather than a continuation of the old paging.